The layout-node emission code in several screens, including this composable action's row body, refers to the node factory and node property setters through opaque references like mb.g_2.b, mb.g_2.f and mb.g_2.d. A reader can't tell which setter is which, and mismatches are easy to miss. These should use the real Compose UI node constructor and setter names so that the emission code reads clearly and can be checked.

In the row branch of this ComposableAction, the node is emitted by calling composer.createNode with mb.g_2.b when inserting, and useNode otherwise. Then x9.q_2.I pushes the measure policy, the local map, the composite key hash and the row modifier through the setters mb.g_2.f, e, g and d, and x9.q_2.E applies mb.g_2.h. The shape follows the standard Layout emission, so each opaque member probably maps to a ComposeUiNode companion member: b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, d to SetModifier, and h to ApplyOnDeactivatedNodeAssertion. I read each mapping off which value is being set, not off the letter order. I'll import androidx.compose.ui.node.ComposeUiNode and name them directly.

I'm keeping the x9.q_2 helpers and the group calls as they are. This is only a renaming, so the order of setter calls has to stay exactly the same. Some of these members may be internal; one sibling file adds a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I still need to check whether this file compiles without that suppression. The same substitution is needed in the other emission sites, such as the tooltip box, section content and switch lambda. A rendering test should confirm that the row still lays out with its modifier and measure policy applied, and that flipping tier still swaps groups cleanly.